The Room database does not line up with the model classes. It lists an outbox entity and a cross-ref type that no longer fit the models, it does not register the notification deliveries table that MessageDao queries, and it cannot persist UUID, Instant or list fields. The database should build and cover every table the DAOs use.

The @Database annotation on EmailChatDatabase lists OutboxEntity and AccountContactCrossRef. The models package has moved on: the outbox model is OutboxItemEntity, which now carries @Entity(tableName = "outbox_items") and a @PrimaryKey id. The account–contact link is probably modelled as AccountContactEntity; I still need to check that class. MessageDao queries notification_deliveries, but no entity backs that table, so Room's compile-time checks fail. The entities also use UUID, Instant, List<String> and a NotificationDeliveryState enum. Room cannot store Instant or List<String> without type converters.

I will point the entity list at OutboxItemEntity and AccountContactEntity, and add NotificationDeliveryEntity. That entity has a composite key on messageId and accountId. I will register Converters at the database level so every DAO and entity shares one set. I still need to confirm that Converters exists and covers UUID, Instant, List<String> and the enum. The version stays at 23 with no migration. That fits only if existing installs are probably recreated. A test should open an in-memory database and round-trip an outbox item and a notification delivery.